The RTC activity reports a successful channel join even when the join fails. It also reports "remote user closed camera" every time the remote camera state changes, including when the camera is switched back on. Callers receive misleading status events. Join failures should be reported as errors, and the close-camera event should fire only when the remote camera actually turns off.

Right now onJoinChannelResult always calls setRtcResult(JOIN_CHANNEL, "") and ignores the result argument, so a failed join looks like a success to whatever consumes these results. In the same way, the remote-camera callback always sends REMOTE_USER_CLOSE_CAMERA, whether isEnable is true or false. The fix for the join is to look at result: zero means the join worked, and anything else should be reported with the existing ERROR code. I'm not adding a new code for this, because consumers probably already handle ERROR. Passing the numeric result in the string payload would help debugging, but it could change what consumers parse, so I'll keep the payload empty.

For the camera callback, I'll guard only the setRtcResult call with !isEnable. The UI update that sets isVideo and calls enabledVideo still has to run in both directions. The existing early return for voice mode "01" stays as it is. Tests should cover three cases: a nonzero join result yields ERROR, a zero result yields JOIN_CHANNEL, and a camera re-enable triggers the UI update without emitting the close event.